In the photo-capture path of LockScreenIconSet, the timestamp string used to build the IMG_yyyyMMdd_HHmmss.jpg file name sits in a variable called just `s`. That makes the code harder to read. It needs a descriptive name, with the file name, the file, and the capture intent behaving exactly as before.

Right now the code formats `now` with a SimpleDateFormat using the pattern "'IMG'_yyyyMMdd_HHmmss". It wraps the result in String.valueOf, stores it in `s`, and appends ".jpg" through a StringBuilder to get `fileName`. That name then goes into a File under `dir`, which becomes `photoFile`, and an IMAGE_CAPTURE intent follows. Nothing is broken. The only problem is that `s` tells a reader nothing, even with the comment above it explaining the naming scheme. I'll rename it to `timestamp`, since it holds the formatted IMG_ prefix and date without the extension.

I'm keeping this a pure rename. I won't touch the format pattern, the redundant String.valueOf, or the StringBuilder concatenation, so that behavior cannot shift. `s` probably has no other uses beyond the one that builds `fileName`, but I'll still check that scope before renaming. No test should notice any difference, and the generated file name for a fixed time must stay the same.